When a user logs in with availability set to false, the app still treats them as available. The saved session's availability flag is ignored by isAvailable. An unavailable donor needs to stay unavailable after the session is saved, so they are not shown or contacted as ready to donate.

saveUserSession in PrefManager writes every profile field and sets is_logged_in to true. It stores the availability flag under "user_isAvailable". Its own doc comment admits that isAvailable does not read that key. So whatever is passed in is invisible to isAvailable, which probably falls back to a default of true and makes an unavailable donor look available. I'll fix this on the write side and store the flag under "is_available", the key isAvailable reads. Changing isAvailable to read "user_isAvailable" instead would be riskier, because other code that sets availability probably writes "is_available" too. I still need to check that. The doc comment also has to be updated so it no longer says the key goes unread.

Sessions saved before this change keep a stale "user_isAvailable" value that nothing reads. They will pick up the right value at the next login. The test should save a session with isAvailable set to false and check that isAvailable returns false right afterwards, without any separate setter call.